The class-reference type is still called `f21`, which tells a reader nothing, and it appears in module definitions, serializers and metadata keys. Every place that declares it should use a descriptive name, so the wiring code reads clearly and stays consistent across files.

In ModuleDefinitionLambda, the branch that registers FormRepository also builds a scope keyed by LayoutHelperKt. It stores the result of ClassRefs.kotlinClass(LayoutHelperKt.class) in a local typed as `f21`, wraps it in a TypeQualifier, and runs kind 17 inside a ScopeDefinition. The behaviour is fine; only the type name is opaque. Nothing in the declared type says it holds a Kotlin class reference. The same type shows up in the serializer constructors for KeyedSerialTypeSerializer and PolicyOrLegalNoticeSerializerSelector, and in MetadataKey's `type` field.

I'm renaming the type to KClassRef everywhere rather than switching this local to `var` or adding a comment. The name then carries through public constructor signatures and fields, where local inference wouldn't reach. It is a pure rename, so the scope key, the TypeQualifier and the kind-17 call stay the same. Other uses of the type probably remain in files I haven't changed yet, so I need to check them. The real test is that everything compiles and the existing module-registration tests still resolve IssuanceSessionHandler inside the LayoutHelperKt scope.